Two data-view customizer pages misbehave. Opening the pie chart page on a pie chart whose format has threshold method 1 and sort order 2 changes those settings instead of leaving them alone. On the series-label page, typing more lines than the view has series and pressing the apply button throws instead of labelling the series that exist. Both pages should leave the chart consistent with what the user sees and typed, without errors.

For the pie page, a JCChart built with type 11 gives a JCPieChartFormat on its first data view. After I set threshold method 1 and sort order 2 and call setObject on a fresh PieChartPage, the format ought to still hold those values. If it does not, loading the page is probably writing back to the format: a chooser that is being filled fires its change handler, or it cannot map 1 or 2 to an entry and falls back to a default, which is then applied. The fix belongs in PieChartPage so that showing a value never changes it. That is better than having the test restore the values afterwards. I still need to look at how that page maps these two properties.

For DataViewLabelPage, the apply action on seriesLabelButton probably walks every line in seriesLabelArea and calls getSeries with the line index, so a line past the last series runs off the end. Lines beyond getNumSeries() should simply be ignored. Fewer lines than series should still work. I will bound the loop rather than catch the error, so the valid lines are still applied. The tests should check that, after setObject, the pie format still reports 1 and 2. With one line more than there are series, apply should not throw, and the last real series should take its matching "R" label.